On the server list page, the "show expanded" checkbox cannot be turned off. Once it is ticked, unticking it and submitting the form leaves the list expanded, because the old value stays on the form. Unchecking should actually turn it off. Separately, the view needs each server list label to carry its network policies grouped by kind: listener, remote, group listener, group remote, and policies that are both listener and remote. That way the page can render those groups under each label, instead of the label holding only a name.

ServerListForm keeps a `_showExpanded` flag bound from a checkbox. Struts only sends a checkbox's parameter when it is checked. When the box is unchecked, nothing arrives to set the flag false. If the form bean outlives a single request (session scope, probably), the flag keeps whatever it held before. That is why collapsing never sticks. The standard Struts hook for this is `reset(ActionMapping, HttpServletRequest)`, which runs before request binding. I'll override it, call `super.reset` first so BaseListForm's own reset behaviour is kept, and then set `_showExpanded` to false. A checked box then binds true and an unchecked one falls back to false. The same pattern is going into the sibling forms, such as OAuthPolicyForm and WsdlPolicyForm, with their longer lists of boolean flags, so this one stays consistent with them.

An alternative would be to clear the flag in the action before processing, or to add a hidden field. Both spread the fix into each action or JSP, whereas `reset` keeps it in one place on the form. One edge case matters: any page that posts this form without rendering the checkbox will now also clear `_showExpanded`. I should check which JSPs submit to this form so the expanded state isn't dropped by an unrelated post.

For ServerListLabel, I'm adding five lists of `Server`: listener, remote, group listener, group remote, and "other", meaning policies that are both listener and remote. Each list is final and initialised empty, so the view can iterate without null checks. Each gets a getter plus an add method; there are no setters, so callers append rather than replace. The add method for "other" is named `addOtherPolicies`, unlike the singular names of the rest. That is unclear but harmless, and the action code that fills these lists needs to use that name. `ArrayList` needs importing, along with ActionMapping and HttpServletRequest for the reset.

A test should bind a request in which the checkbox parameter is absent to a form whose flag is already true, and assert that it reads false afterwards; it should also check that a present parameter still binds true. For the label, the test should assert the lists start empty and that each add method appends only to its own list.